Tapping "Rate" in the overflow menu crashes the app on phones without a store app that handles market links. This affects every screen that has the menu. On those devices the app should open the store's web page for the app instead. Separately, the Map Type settings screen does not always show the saved map type. If the map finishes loading after the screen has laid out its spinner, the map keeps its default look, even though the spinner shows the saved choice. The preview should always match the saved type. Tests should cover both cases.

Today every rate handler builds an ACTION_VIEW intent for a market: URI with the package name and passes it straight to startActivity. This happens in MapTypeSettings, CurrentLocationActivity, NearBy, LocationHistoryPage, Polylines and FavoriteLocationActivity, and probably other screens still need a look. MapTypeSettings even carries a comment admitting that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so on a device without a store app the tap crashes the activity.

The fix is to wrap that startActivity in a try block and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https store page with the same package id. I could check resolveActivity on the package manager first. But package visibility rules on newer Android can make that check report nothing even when a handler exists, and catching the exception reflects what actually happens. I keep the market: intent as the first choice so behaviour with a store app stays the same, and I update the MapTypeSettings comment to describe the fallback.

For the map type, MapTypeSettings.onMapReady currently only stores the map and then goes on to the permission-dependent setup. The map type seems to be applied only from the spinner's selection path. That path probably fires on the spinner's first layout, and if the map has not been delivered yet there is nothing to apply it to. Once the SDK hands over the map later, nobody sets its type. I will apply the saved type right when the map arrives, before the early return for missing location permission, so it holds either way. The switch above maps the spinner position to the GoogleMap type constant as position plus one. So I read AppPrefs.MAP_TYPE_KEY with a default of 0 and add one, which gives normal when nothing is saved. Setting the type in both places is harmless because it is the same value.

In the menu test I keep the existing assertion that rate yields the market data string. Then I register a resolve entry for the web intent on the shadow package manager and turn on activity checking. With that on, the market intent fails to resolve while the web one succeeds, and the started intent's data should equal the web URI. I turn checking back off afterwards so the other menu assertions and the following screens are not affected.

For map type I reopen MapTypeSettings after HYBRID has been saved and confirm the spinner still shows "HYBRID". Then I call onMapReady with a fresh GoogleMap, standing in for a map delivered after the spinner's first layout, and assert that its mapType is MAP_TYPE_HYBRID. That pins down the late-delivery case that currently goes wrong.